The copy-state method that every class built on com.belnevo.sfxnet.System.Object overrides is named just "b". That name tells readers nothing. Each override copies another instance's state into this one and returns this. It should carry a descriptive name everywhere it is defined or called, with behaviour unchanged.

Right now CommandPainter overrides b(Object). It chains to super.b with the argument cast to CommandPainter. It then copies imageWidth, imageHeight, textOffset and other fields through an(...), sharing bitmaps, brushes and the font by reference. Its nested Underlying class does the same thing in miniature, copying only mValue. PainterBase, IntRangeEnumerator, LayoutArgs, the Tag and FlashVersion Underlying classes and others all override the same method. The cryptic name hides the fact that this is a copy-from operation. It is also easy to confuse with the many unrelated short setters like an, i and F. I'm renaming it to copyFrom.

Renaming in one place isn't enough. The base declaration, every override and every super call have to move together. Otherwise @Override fails to compile, or worse, an override silently stops chaining. The assign helpers in the enum Underlying classes call b(v) directly, so they need updating too. Other call sites across the project still need a look. Behaviour should stay identical. That includes the ClassCastException on a wrong type, the fields left uncopied, such as baseOffset, padding and paintStyle, and the reference sharing. A test should check that copyFrom returns this and copies the same fields as before.